The accessibility helper that decides whether a collection's items form a row or a column is written in Java. It reads Compose Offsets, which Java holds as packed longs, through members whose names are unclear. I want it to use readable, named accessors instead, without changing the row/column result.

Today AccessibilityNodeHelper measures the gap between neighbouring semantics nodes. It calls Offset.o and Offset.p on node0.f().g() and node1.f().g(). It boxes the result with Offset.d, unboxes with x(), combines with Offset.t, and reads the components with Offset.e and Offset.f. None of these names says what it does. Offset is an inline class, so Java cannot call its x, y or plus directly. The fix is to add small top-level Kotlin functions next to Text that Java can reach through ComposeJava: x and y, boxing and unboxing, a sum, and the centre of a Rect. The Java code then reads getBoundsInRoot() and calls these helpers one for one. I keep the fold's structure as it is and only swap the calls.

The packing has to match what OffsetKt.Offset produces. x goes in the high 32 bits and y in the low. When unpacking y, I mask before converting. When packing, I mask y's bits so that a negative y cannot sign-extend over x. Raw bits also carry NaN through, which an unspecified offset probably relies on. A test should round-trip negative and fractional values through pack, box and unbox. It should match OffsetKt.Offset bit for bit, and it should pin the documented row case: an x gap of 100 with a y gap of 0 gives true.